Nothing checks that the reader-recommendations endpoint pages its results correctly against the test book server. I want coverage showing that walking successive pages returns every recommended book exactly once. The current book itself must never appear among its own recommendations.

The network test class talks to a local book server through RequestAPI. It already covers things like the 6003 key-exchange retry, but nothing exercises paging on getReaderRecommend. As I read the call, its arguments are the book id, then the page number, then the page size, with the other slots left as empty strings; I still need to confirm that order against RequestAPI. The fixture comment I'll write says there are five books besides 1001. If that holds, a page size of 2 should give full pages, then a short one, then an empty one.

I'll request pages one through four and collect the book_id values. Page sizes must come out as 2, 2, 1, 0, which pins both the last partial page and the empty page past the end. The union must hold five distinct ids, so no page overlaps another, and none of them may be 1001.